The notification service's "Service destroyed at …" toast reports the wrong time: it seems to repeat the moment the service was created rather than the moment it stopped, so the message misleads anyone reading it. The destroy toast should show the actual time of destruction. Separately, the scan feature is meant to be reachable from the device launcher as its own "Scan" entry that opens the barcode scanner, and nothing checks that this entry exists. The startup/menu tests should cover both: the real destroy time, and a launcher-visible "Scan" entry that leads to the scanner.

In `notifyServiceCountsAndReportsOnDestroy` the test creates the service, checks the "Service created at " toast and the started notification, waits until `service.counter >= 2`, destroys it, and only checks that the destroy toast matches the pattern and that the counter it reports is at least 2. The time part is matched by `.*` and never inspected. In `NotifyService.onDestroy` the toast is built from `calendar.getTime()`. That `calendar` is probably a field filled at creation, so the destroy message carries the creation time. The fix there is to read `Calendar.getInstance().getTime()` at destroy time.

To pin this down, I capture the creation toast text into a local string before anything else runs, and turn the destroy pattern's time into a capture group. The counter then moves to group 2. I assert that the destroyed-at text differs from the created-at text. This relies on real time passing between the two toasts. The wait for two timer ticks gives that, and I note in a comment that two ticks are a second apart. Comparing the printed strings is enough because `Date.toString` resolves to seconds. I avoid parsing dates, which would tie the test to a locale format.

The old scan test only built `scan.class` directly. That proves the activity's own behaviour but says nothing about how a user reaches it. What I actually want covered is the launcher. So I query the package manager for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, restricted to the app's own package, and pick the entry whose activity name is `scan`. `findFirst().get()` fails loudly if the entry is missing. I assert that its label loads as "Scan". Then I start the activity with that same launcher intent aimed at the resolved class, and expect `CaptureActivity` to be the next started activity. I rename the test to `scanLauncherEntryOpensScanner` to match.

The manifest probably needs a look, to make sure `scan` is declared with a launcher intent filter and a "Scan" label. Otherwise the lookup finds nothing. If `scan` reads anything from its starting intent, starting it with the launcher intent also exercises that path. I need to add imports for `assertNotEquals` and `ResolveInfo`.